ZeroFloatRange represents the float range 0.0..0.0, but it does not yet supply the members the ClosedFloatingPointRange contract requires: the start and end bounds, the floating-point comparison, membership checks and emptiness. The class needs these to be a complete, usable range whose behavior matches its "0.0..0.0" string form.

Right now the class only overrides toString, which returns "0.0..0.0". It implements ClosedFloatingPointRange, so the bounds, the comparison and the queries built on them also have to exist here. I give both getStart and getEndInclusive a return of 0.0F, so the range is the single point zero. For lessThanOrEquals, the interface works with raw Comparable, so I cast both arguments to Float and compare with <=. That is the floating-point comparison a range like this needs, not compareTo ordering.

contains checks that start <= value and value <= end using that comparison. Because the comparison is primitive, -0.0F counts as contained and NaN does not. A non-Float argument would throw ClassCastException. isEmpty returns false, since 0.0 <= 0.0. A test should pin down that 0.0F and -0.0F are contained, that small nonzero values and NaN are not, that isEmpty is false, and that both bounds equal 0.0F.